Auto sign schedules its alarms and checks its grace windows from the duty times the sign-in service sends. Those arrive as "yyyy-MM-dd HH:mm", but the app reads them as a bare time of day. It needs to read the full date and time, so alarms and cache day keys land on the right day.

Today toTimeMillis splits the text on ':' and folds the parts into milliseconds since midnight. For "2026-03-02 09:00" the first part is "2026-03-02 09". Integer.parseInt throws on that, and the catch returns 0. So every frame collapses to zero. Auto sign then compares the clock and its cache's day keys against nonsense. I make toTimeMillis delegate to the existing parseDateTime, which gives epoch millis for the full stamp. I keep the method name because callers already use it, and I rewrite the javadoc to describe the new meaning.

The bigger risk is the callers. Anything that still treats the result as seconds of the day has to be reviewed. That probably includes SignTimes code adding or subtracting DAY_SECOND for yesterday's latest time. I should also check what parseDateTime returns for null or a malformed string. In the DutyTimesTest checks, start, low start, latestTime, yesterdayLatestTime and latestEndTime should all be offsets from the day's epoch second. An end-to-end AutoSignTest should show that two alarms get scheduled and a fence entry signs in.